The view models in the friendshipshop module notify data binding of property changes using hard-coded integer ids, such as 90 for goodsName or 402 for goodsId, rather than the ids the binding compiler generates. Those generated ids are not stable. They shift whenever a bindable property is added or removed anywhere in the module, so the literal numbers can silently point at the wrong property. When that happens, setters fire but the bound views never refresh. The view models should always notify with the correct generated id for each property, so the UI stays in sync as the module changes.

Today SelfSearchGoodsViewModel implements Observable directly. Each setter, such as setImageViewModel, setGoodsLogo, setGoodsName through setGoodsSales, stores its field and then calls notifyChange with a literal int: 1824, 1256, 90, 402, 890 and so on. The getters carry @Bindable, so the binding compiler generates an id constant for each property in the module's BR class. The layouts listen for those generated ids, not for the literals.

That is the root problem. BR ids are assigned by the annotation processor, and the values can change whenever the set of bindable names in the module changes. A literal like 90 matches goodsName only for as long as the generated table happens to agree. Once the table moves, notifyChange(90) announces some other property or none at all, and the field bound to goodsName stops updating. Nothing fails at compile time or at runtime, so the bug shows up only as a stale view. The same pattern appears in GifGiveGoodsItemVM, PublishBargainVM and GoodsItemViewModel, the last of which calls notifyPropertyChanged instead. The same numbers recur across classes, 90 for goodsName and 402 for goodsId, which fits them being copied out of one generated table at a single point in time.

The fix is to import com.cyvirel.friendshipshop.BR and pass the matching BR field in each setter. The constant then always tracks the @Bindable getter it belongs to. One alternative would be to re-sync the literals against the current BR values, but that only postpones the next break. Another would be to switch these classes to BaseObservable or ObservableField. That is a larger structural change touching every layout and caller, and it is not needed to fix the id mismatch. Keeping the existing notifyChange helper and the PropertyChangeRegistry wiring keeps the change small.

Each BR name has to match the getter's property name exactly: imageViewModel, goodsLogo, goodsTransfee, isHasCoupon, eptitle and the rest. If a name is wrong, the build fails at compile time, which is exactly the check the literals lacked. I also need to confirm that every setter in the file whose getter is @Bindable gets converted, and that no hard-coded id is left behind. I should look at the rest of the class for any other notify calls that still use a literal. The isHasCoupon getter is probably named getIsHasCoupon, and that yields BR.isHasCoupon, but the exact name still needs a check against the generated class.

The same conversion has to happen in the other view models that share the pattern. GifGiveGoodsItemVM, PublishBargainVM and GoodsItemViewModel are already in scope, and I should search the module for any remaining notifyChange or notifyPropertyChanged calls with numeric arguments. Each of those files needs the BR import. Comments such as "fieldId is the generated data-binding id of the changed property" already describe the intended contract, and they become accurate once BR constants are used.

A test should pin down that calling each setter notifies a registered OnPropertyChangedCallback with the BR id of that same property. For example, setGoodsName should deliver BR.goodsName and setGoodsTransfee should deliver BR.goodsTransfee. A test like that would catch any future mismatch between a setter and its id, no matter how the generated numbering shifts.